The HTTP client quietly turns any JSON string into null wherever the response model expects an object, list or map. It does this for every endpoint, not just the failure replies that send `data: ""`. Real shape mismatches disappear without an error, and fields arrive empty with no explanation. I want the client to parse with plain Gson defaults again, so malformed payloads show up as errors. The empty-data failure case should be handled explicitly where responses are modelled or consumed, not by a global parsing rule.

`HttpQuery()` builds Retrofit with a Gson instance that registers `EMPTY_DATA`. That factory wraps the adapter for any type that is a `Map`, a `Collection`, or a class in the same package as `Code`. If the next token is a JSON string, it skips it and returns null. Its stated purpose is failure replies whose `data` is `""`. The net it casts is much wider, though. Any field of those types, in any response, that comes back as a string becomes null without a trace. If a type in the beans package is ever legitimately encoded as a JSON string, it would be dropped too. The rule hangs on a package comparison, so moving or adding a class silently changes what gets swallowed.

I would rather delete the factory and go back to `GsonConverterFactory.create()` than narrow the predicate. Narrowing keeps a hidden, global parsing rule whose reach depends on package layout. With the factory gone, the Gson and type-adapter imports, along with `IOException` and `Collection`, become unused and can go. `Map` is still needed by the rest of the class.

The cost is that a failure reply with `data: ""` now fails deserialization. Gson expects an object or array and finds a string, so Retrofit routes the call to `onFailure` instead of delivering a body. Callers, or the response beans, therefore have to deal with that case explicitly. That is probably what the accompanying changes elsewhere do, and I still need to check each consumer that reads `data` on error codes.

A test should cover three cases. First, a normal object payload still parses. Second, a failure reply with `data: ""` reaches a well-defined error path rather than crashing. Third, a genuinely mistyped field now produces an error instead of null.